Several Robolectric test classes each carry their own private copy of the same helper: a loop over the shadow application's broadcast intents that collects their actions into a list. DialogActivityTest, DownloaderAsyncServiceTest, NotificationsTest, StyledDialogsTest and MultiplePendingIntentsReceiverTest all repeat it, some as a method and some inline in a test body. The copies can drift apart, and each class drags in the same imports. The wanted outcome is one shared way to ask "which broadcast actions have been sent so far, in order" that every test uses. The assertions themselves should not change.

Today DialogActivityTest has a private sent() method. It walks shadowOf(app).getBroadcastIntents(), adds each intent's action to an ArrayList, and returns it. Its tests compare that list against List.of("ok") or List.of("cancel"), or check that it is empty when the PendingIntent was cancelled. The same body appears in the other test classes. Two of them inline it and name the list sent. No class adds anything of its own, so the duplication carries no meaning.

The tests already share a HomeScreen helper class in the lockscreen test package, which has static utilities such as idleUntil. I'll add a static sentBroadcasts() there that returns the actions in order. It should read the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, because every caller passes the same application anyway. Callers then read as plain assertions. I could have put it in a base test class, but these classes don't share a superclass, and HomeScreen already plays the helper role.

Each test class then imports HomeScreen, drops its local copy, and loses whatever imports only the copy needed. In DialogActivityTest that is just ArrayList, because List is still used for the expected values. NotificationsTest loses both ArrayList and List, since it only calls size() and contains(). NotificationsTest calls clearBroadcastIntents() on the same application, and the new helper reads the same shadow, so clearing still resets what the helper reports. The existing assertions should pass unchanged. That includes the cancelled-PendingIntent case expecting an empty list and the ordering check in MultiplePendingIntentsReceiverTest, which shows that order is preserved.